The subscribe pay-password callback on the task detail screen is written against HTTP-library names that are hard to read, such as a_2, e_2, O and isRequestSucceed. It should use the library's readable callback API, matching the other task screens, so the subscribe flow is easier to follow and maintain.

Right now SubscribeCallback extends a_2<HttpData>, takes an e_2 owner in its constructor, and overrides O. There it checks isRequestSucceed before opening a MessageDialog with the fixed 100-point text. TaskDetailActivity and TaskSpecialFragment are moving to HttpCallback, OnHttpListener, onSucceed and isSuccess, so this class has to move with them. If the base class's success hook becomes onSucceed and this class still overrides O, @Override fails to compile or the hook is never called. Renaming one piece at a time won't work. I'll switch the superclass, the constructor's owner type, the overridden method and the success check together. Wrapping the old names in an adapter would only keep the unclear names alive.

Behaviour should not change. The success check still gates the dialog, and the password is still stored for the resend. I still need to confirm that HttpData actually exposes isSuccess with the same meaning as before, and that TaskDetailActivity, which now implements onStart and onEnd, satisfies OnHttpListener. A test should check three things: a successful response opens the confirmation dialog, a failed one shows nothing, and the stored password reaches the subscribe request.